In the practice answer screen, a question page that has been swiped two or more pages away comes back wrong. Its stem and the "您的答案" line are not shown again, whether the user swipes back to it or jumps to it from the answer card. Separately, switching between night and day mode recolours the wrong page, so the question actually on screen keeps its old stem and option colours. The page the user returns to should show its question and chosen answer, and the visible question's stem and options should follow the selected mode.

The answer pager uses a FragmentStatePagerAdapter, so once a page falls outside the offscreen limit, its fragment's view is destroyed. The question pages are lazy (BaseLazyFragment): they load their content only the first time they become visible. When the pager later re-creates such a page, the fragment probably thinks it is already loaded and leaves the stem and user-answer text empty. That explains a page two steps back coming up blank. The card jump fails in the same way because it lands on a destroyed page.

I could make the lazy fragment reload every time its view is created. That touches the base class and its load-once contract, which other screens may depend on. The narrower fix is in the adapter. destroyItem calls super only when the object is no longer in the current fragments list, so pages still in the question set keep their views. Fragments dropped by a reset still go through normal destruction. getItemPosition still returns POSITION_NONE, so a reset still rebuilds every page.

The colour bug has a different cause. setBackColor looks up tvQuestionStem, llQuestionOptions and the rest with findViewById on the ViewPager. That returns the first matching view among the pager's children, which is often a neighbouring page rather than the current one. I will take the root from fragments[getCurrentIndex()].requireView() instead, so the stem, answer texts, note views and option rows all belong to the visible page.

In the existing night/day test I will move to question 2 first. Then I will assert that both its stem and the text of its first option turn white in night mode, and that the stem turns gray in day mode. This catches the stale-lookup case. A new test answers C on the first page of chapter L0102. It swipes to pages 1, 2, 3, 2, 1, back to 0, and checks the stem plus "您的答案 C". It then swipes out to page 3 and picks position 0 from the answer card's rvCouseNameList. It idles before and after the click and checks the same texts again.